PhotoUtils leaks input streams when something goes wrong. If reading the photo's bytes or parsing its EXIF orientation throws an IOException, the stream opened from the content resolver is never closed. Repeated failures, such as corrupt images or unreadable URIs, can exhaust file handles. Streams should always be closed, whether the operation succeeds or fails.

Right now the private read helper loops over in.read into a ByteArrayOutputStream and only calls in.close() after the loop ends normally. An exception mid-read skips the close. The orientation lookup in the caller is the same: it opens a second stream from the content resolver, builds an ExifInterface on it, and closes it only after getAttributeInt returns. A malformed file that makes ExifInterface throw leaves that stream open. I'm wrapping each use in try/finally so the close always runs.

I'd prefer try-with-resources, but this code already closes streams by hand and probably builds for an older Android API level. So plain finally blocks are the conservative choice. Declaring orientation before the try keeps it in scope for the rotation checks that follow. A test should confirm that a stream whose read throws still gets closed, and that an EXIF parse failure still closes exifInput before the exception reaches the outer handler.